When the splash screen is paused and resumed while the content update is still running, the app can open the first screen more than once. The first screen should open exactly once however the splash's lifecycle goes during the update.

The splash updates the content and then lets the rules pick the first screen, which for a fresh launch is ChooseLanguageActivity. A pause and resume in the middle of that update is ordinary on a device: a notification shade, a call, or a quick switch away. The splash probably starts or re-arms the update-then-navigate step from a lifecycle callback. If so, a resume can start a second run, or a pending navigation can fire on top of the first. I need to check how SplashActivity ties its update to onResume and onPause. The simplest fix is to let navigation happen at most once per splash instance. Restarting the update on every resume is the wrong way round.

In SplashActivityTest I open the launch intent through TestApp, then pause and resume. I assert that the next screen is ChooseLanguageActivity. I then settle the test app and check with shadowOf(app).getNextStartedActivity() that nothing else is started. That final null check is what pins down the "only once" part.